The image fragment's naming is confusing. The field is called `imageview`, and the factory parameter is `imageviewid`, yet both hold a drawable resource id stored under the "imageid" argument key. Readers could take the field for a view. The names should match what they hold and the argument key, with no change in behaviour, so the class reads clearly.

Today `newInstance(int imageviewid)` puts the value into the arguments bundle under "imageid". `onCreateView` reads it back into the private field `imageview`, then passes that to `getResources().getDrawable(...)` for a new ImageView scaled with FIT_XY. So the field holds a drawable resource id, not a view, and the `imageview`/`imageviewid` names point the wrong way. That is awkward in a method that also declares a real ImageView called `img`. I'll rename the field and the parameter to `imageid`, matching the bundle key the doc comment already names.

The field is private and the factory's signature keeps its type, so callers such as the pager adapter that call `newInstance` probably need no change, though that is worth a quick look. The argument key string stays "imageid", so fragments re-created from saved arguments read the same value. Behaviour stays the same, so no new test is needed. A test could check that a fragment built with a drawable id shows that drawable after creation.